In the circle search screen, when loading more results fails, the next attempt skips a page of results, and later refreshes can still be treated as load-more. A failed load-more should leave paging as it was, so retrying fetches the same page.

Two response callbacks in CircleSearchActivity, probably the failure and error paths, return early if isDestroy is set. Otherwise they call refreshLayout.finishLoadMore(true) when isLoadMore is set, or finishRefresh() when it is not. They never touch startIndex or isLoadMore. My reading is that startIndex is advanced by pageSize before a load-more request goes out, though I still need to confirm where that happens. If so, a failed request leaves the offset one page ahead, and the next scroll asks for the page after the one that never loaded. isLoadMore also stays true.

In both branches, inside the isLoadMore case, I'll step startIndex back by pageSize and clear isLoadMore. An alternative is to advance startIndex only on success, but that changes the increment site and the success path, which is a bigger change. Rolling back is only correct if the increment happens exactly once per load-more request. I need to check that, or startIndex could drift or go below its starting value. A test should fail a load-more, retry it, and assert that the retry requests the same startIndex and that a following pull-to-refresh is not treated as load-more.